The history-saving task takes two database providers: one for the history database and one for the street data used to turn street names back into the default language. The second is called just `provider`, which sits right next to `dbProvider` and makes it easy to mix the two up. I want the street-data provider named so its purpose is obvious everywhere it appears.

SaveHistoryTask passes `dbProvider` up to RouteTask for the history database and keeps a separate field, now named `provider`, for the street data. That field is used only when the current language is not the default one. In that case it builds a SqliteRepository so `fromStreet` and `toStreet` can be resolved back to default-language names before saving, and a null street stays a null label. With both parameters being DatabaseProvider, a caller could swap the two arguments and the compiler would not complain. The doc comment has to explain which is which, which shows the names don't. Renaming the field and parameter to `streetDbProvider`, and updating the comment, fixes that without changing behaviour.

I am not adding a wrapper type, because that would be a wider change than needed. The field is package-private, so I still need to check for other references to `provider` in the package, probably in ResultActivity or in tests. I should also check the call sites that build this task and confirm the argument order matches. Behaviour stays the same, so the existing tests on translated history labels should pass unchanged.